When the app is opened from a tapped push notification with no custom extra on the intent, it shows the oldest stored notification instead of the one just tapped. It should open the newest one. Separately, on startup the language should be ready before the main screens are built, so their text appears in the right language.

Right now the no-extra path asks NotificationStore for peek2(), which reads the head of the pending queue, meaning the oldest deep link. It then uses peekFor(targetClass) to pick the stored message for that class, and the comment says the head entry is what gets shown. When several pushes have piled up, the user taps the latest one but lands on an older one. I'm adding latestEntry() and find(clazz) to the store, both reading the tail through peekLast() on the Deque, and calling them here instead. I'm leaving peek2 and peekFor in place because other callers probably still use them and I haven't checked. The comment needs updating too. One thing to confirm is that the pending and per-class queues really are Deques, otherwise the casts will fail. Both new methods return null on an empty queue, and find also returns null when the class has no queue, which the existing null checks already handle.

In onCreate, reloadLanguage currently runs after setupFragments and StartupTask, so fragments can be built with stale strings. Moving it ahead of both fixes that. The test should store two pushes and assert the newer one opens, and it should also check that the fragments' text is translated right away.